The playlist service class carries an unwieldy name, Audioplayer_1605071137_7f43b61c9b_PlaylistManager, and every caller and test has to spell it out. It should be known simply as PlaylistManager, so the code reads clearly and is easier to maintain. Its behaviour and the broadcast actions clients listen for must not change.

Today the service class is named Audioplayer_1605071137_7f43b61c9b_PlaylistManager, and that name is repeated everywhere it is used. In the test host, it appears where the array of broadcast actions is built from getActionPrefix(), and it also shows up throughout PlaylistManagerTest and inside the class itself, in its constructor and in createLoadIntent. I am renaming the class to PlaylistManager and updating every reference. I am not adding an alias or wrapper, because that would keep the odd name alive. The constructor passes PlaylistManager.class.getSimpleName() to IntentService, so the worker name changes too.

The key edge case is ACTION_PREFIX. It is a hard-coded string that still contains "Audioplayer_1605071137_7f43b61c9b.PlaylistManager.", so I leave it as is. That way the action strings the host registers for (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) stay the same. Some other things still need a look: the manifest's service declaration, and the "startservice" command string in the expand test, which now names PlaylistManager. The existing tests should still pass with the same received broadcasts and statuses, which confirms the action names were not changed.